When an order is grabbed, the result dialog should show the success or failure layout and the right buttons: view details or grab again after a success, grab again after a failure. Today the dialog that appears probably lacks that content, so the user cannot act on the result. This affects both the grab-order detail screen and the grab list fragment.

In both showRobResultDialog and showRobFailureDialog, the code creates a TipDialog and takes the underlying Dialog from getDialog() straight away. Only after that does it call setMessageLayout, setTitleVisible or setCancelable, and setButtons or setSingleButton, and then it shows the Dialog it grabbed earlier. getDialog() probably builds the Android Dialog from whatever has been configured at the moment it is called. If so, the early call freezes a dialog before the layout and buttons exist, and the later setters never reach what is shown. The fragment repeats the same pattern in its own two methods.

The fix is to stop holding the early reference and call getDialog().show() only once configuration is done. The alternative of rewriting TipDialog to apply setters to an already built dialog would be a larger change in shared code, so I keep the fix in the callers. The early Dialog locals go away. Tests should grab an order and find button_left in the shown dialog. On success, clicking it should record the grab and open the detail screen. On failure, it should read rob_again and clicking it should reload the list.